The Media3 playback session cannot be fully set up by the code that opens it. The Java-side open and restore logic has to read the session's context, load options, fallback player options, resource registry and retry counter, and it cannot reach them today. Restoring a session and attaching a surface also wait on a generic background job, when what they need is for the DRM license to be ready. The open needs somewhere on the session to keep its decoder surface holder, its restore epoch and its RTMP reconnect budget. Without this, restore and reconnect behaviour on Media3 sessions is incomplete.

PlaybackSession3 keeps context, config, fallbackConfig, sessionHandle and retryPolicy as private Kotlin properties. Java code such as PlaybackAction can only reach them through getters, and for private properties no getters exist. `monitor` is typed as a plain `Job?`, and both the restore path and `attachSurface` call `monitor?.join()` before they touch the surface or the track snapshot. What they actually depend on is the DRM session having its license. A bare Job does not express that, and the open cannot hand over the DRM session manager it builds.

I'll turn those constructor properties into `@JvmField internal` so PlaybackAction's Media3 open reads them as plain fields. I could add accessor methods instead, but the session already exposes `identity`, `source`, `released` and `playback` as `@JvmField`, so fields match the existing pattern. `monitor` becomes `DrmSessionManagerImpl?` and both wait points call `awaitLicense()`. Clear content leaves it null, so the safe call keeps skipping the wait.

The open also needs three pieces of per-session state: a `DecoderSurfaceHolder` slot it fills, an `engine.EpochTracker` for restores, and an `RtmpRecovery` budget. I'll declare them at the end of the class body. `rtmpRecovery` is built from `source.kind == AndroidSourceKind.NETWORK`, the same condition that chooses the default `retryPolicy`, so only network sources get a reconnect budget. Because these initializers run in declaration order after the constructor parameters are bound, reading `source` there is fine.

PlaybackAction changes with this and switches to the new imports (DrmSessionManagerImpl, FormatFilter, Triple and others). PlaybackSession gains the codec filter, selector and per-open fields the open resets. Tests should pin down a few things:
- restore binds the surface only after the license wait completes, then reselects the audio track;
- `attachSurface` checks tracks only after the same wait;
- a null monitor does not block;
- non-network sources get recovery disabled;
- an epoch reset completes any pending restore, so a caller awaiting it is not left hanging across epochs.